Several UI renderers attach test tags by wrapping the modifier directly in `TestTagElement` through `then`, which ties call sites to an internal implementation type. Tags should instead go through the public Compose test-tag modifier API, consistently across all renderers, while tests still find the same tags.

In `SearchResultItemRenderer`, the item content checks `companion` and `itemTag` for null, reads `itemTag.value`, and builds the tagged modifier as `companion.then(new TestTagElement(tag))`. Building the element by hand depends on how the platform library happens to represent a test tag. The supported entry point is the `testTag` extension, reached from Java as `TestTagKt.testTag(modifier, tag)`. Calling it keeps the same receiver and the same tag string, so the tag should still be applied to the modifier, with `testTag` now deciding how it is built.

The same hand-written pattern appears in other renderers, such as `DiscountRenderer2`, `ButtonRenderer`, `SectionList` and `TabBarKt`. There the `then` call is sometimes named `asBinder`, which is unclear. I plan to change all of them together so that no reference to `TestTagElement` is left behind, and in each file I swap the import for `TestTagKt`. Where a comment depends on the tag being outermost, the receiver stays unchanged, so the order should hold. Tests should confirm that `onNodeWithTag` still finds each tagged node, including the search result rows.